The save tests have no way to catch an actor class whose save and load disagree. If a class writes a field it never reads back, or reads more than it wrote, the player's save gets silently corrupted, and today we only learn of it when a specific scenario breaks. We want coverage that takes every actor in a freshly started level through save and load. It should fail, naming the class, when the data is not consumed exactly or does not come back unchanged. The existing timed taps and key holds are also flaky and should be made reliable.

Right now SaveTest only checks a handful of player and Turret fields after a full save, a quit to the menu, and a reload. Each actor's own save(DataOutputStream) and load(DataInputStream) pair is never checked in isolation. A mismatch in one actor class could pass unnoticed as long as that class's fields never show up in those assertions. The best check is per actor. Start a new game and pause the engine so no actor moves mid-check, then walk GameEngine2.actorIds up to actorCount. For each actor, save it, load those bytes back into the same instance, and assert that the input stream is empty. Then save again and compare the bytes. Using the class name as the assertion message points straight at the broken class. I'll put the unpause in a finally block so a failure doesn't leave the engine paused for the next test.

Comparing bytes from a second save avoids writing an equals method for every actor type, and it catches fields that load sets wrongly. It will not catch a field that save skips entirely. This test is about symmetry, and the broader scenario test still covers the saved values themselves.

There are two timing problems to fix as well. The tap helper sleeps exactly ticks times 71 ms before releasing, and GameTest.hold does the same. If the press lands on a tick boundary, the release can happen one tick short, so I'll add a 40 ms margin to both. The reload test also calls GameTest.menu(1) right after the player goes null. It probably needs GameTest.launch() first so the menu is in a known state. I still need to check what launch does before relying on it.